The local names in the HTTP helper of the Zentrale client make the code hard to follow. The open HttpsURLConnection in oeffne and rufe is called nachbar ("neighbour"), and the server's error reason in rufe is called durch. Neither name says what the value is, so readers stop and wonder whether something else is meant. Please give these locals names that describe what they hold. Keep the behaviour of both methods exactly as it is: the same requests, the same headers, the same error messages and the same cleanup. This is a readability fix only.

oeffne builds an HttpsURLConnection from basis plus pfad. It sets the socket factory, hostname verifier, method and timeouts, and adds the Authorization header when mitSchluessel is set, plus the Accept header. rufe takes that connection and, when there is a body, writes it as UTF-8 with the content-type and X-Vitacare headers. It then reads inputStream or errorStream depending on whether the status is below 400. For a status of 400 or higher it throws Fehler with the server's "message", or "Die Zentrale antwortet mit HTTP $status" when that is missing. Otherwise it returns a JSONObject, which is empty for a blank body. It always disconnects in finally. All of that is fine. The only trouble is the vocabulary.

The connection is named nachbar in both methods, which means neighbour and has nothing to do with a URL connection. The extracted reason is named durch, a preposition. Readers have to trace each value back to its assignment to learn what it is. I'm renaming the connection to verbindung in both methods so the two stay consistent. The reason becomes grund, which matches the comment above it about the server giving its reason in "message".

I'm choosing a plain rename over anything larger. Folding oeffne into rufe, or switching to an HTTP library, would change behaviour and widen the review for what is purely a naming problem. The renamed locals are private to each function, so there are no callers to update. The name verbindung does not shadow any property of Zentrale that I rely on here, though it is worth a quick check that the class has no member with that name. The same kind of cleanup is going through other parts of the app, such as generator in ZimmerPin and antwort in MedDaten. This fits that pass, and I keep it separate from any logic changes.

The edge cases should come through untouched because no expression changes, only identifiers. A null errorStream still becomes an empty string through orEmpty. A non-JSON error body still yields a null reason through runCatching, which gives the HTTP fallback text. A blank reason still falls back through takeIf. A non-JSON success body still throws from the JSONObject constructor. disconnect still runs on every path, including when Fehler is thrown. I need to make sure every occurrence is renamed, including the one in finally, so nothing still points at the old name and fails to compile.

The existing tests around rufe, if there are any, should pass unchanged. A test worth having pins the observable contract. It should check that a 4xx response with a "message" field throws Fehler carrying that text and that status, and that a missing or blank message gives the HTTP fallback text. It should also check that an empty 2xx body returns an empty JSONObject and that the connection is disconnected in both the success and the error case.